The fuel step test (and the other step tests alongside it) jumps straight to the step's route and then checks the raw status-update payload for "ValidateFuel" and "Passed". This skips how an installer actually reaches the step. The test should get there from the start of the app through the work order, the unit group, the unit and the task. It should then confirm that the saved result shows as Passed, both on screen and in the backend's record of the unit's task.

Right now the test calls host.open with "screen_fuel_validation" and the device id, and that navigates the NavController directly to the route. After the save tap, it waits until "Setup fuel level" is gone. It then string-matches the last entry of backend.data.statusUpdates for the task type and "Passed". That proves the payload was sent, but it never exercises the work-order, group and unit screens, and it never shows that the backend's task state really changed. Matching on the last update is also fragile if anything else posts after the save.

I'm replacing the route jump with host.installed("CQ-100001"), which marks the first two stages complete so the validations are open. Then host.openTask taps "City Bus Depot fleet", "2 CANiQ devices", "100001" and "Setup fuel level", and waits for the step title. The slider, validation error and validated flow stay as they are. After saving, the test waits for "Passed" on screen and uses assertEquals against host.task("CQ-100001", "ValidateFuel").status. That means assertTrue is swapped for assertEquals in the imports. The rpm, ignition, odometer and location tests move the same way.